In the direct chat screen, the code that inserts a newly sent or received message, updates a message once the server confirms it, and resets a message for resend casts the shared `adapter` field to `DirectChatAdapter` every time. The casts add noise and hide whether the field's declared type is right. I want these call sites to use `adapter` directly, with no change in behaviour, so the screen is easier to read and to keep in line with the base class.

`DirectChatActivity` extends a generic `BaseChatActivity<ResponseDirectMessage, ...>`. Four call sites cast `adapter` to `DirectChatAdapter` before calling `insertFirstMessage` or `updateMessage`. These are the optimistic insert on send, the update after the server returns the message id and create date, the reset to `STATUS_MESSAGE_SENDING` before a resend, and the insert of an incoming message inside `recyclerView.post` after `onTypingStop`. Since no other file changes, I expect the base class's type parameters already give `adapter` a static type that exposes both methods, probably as `DirectChatAdapter` itself. That makes the casts redundant. I still need to confirm it in the base class declaration before relying on it. If the field turned out to be a plain base adapter type, removing the casts would not compile, and I would have to change the base class's generic bound instead of just deleting the casts.

The alternative would be a local typed getter or a second field in this activity. That would duplicate what the generic parameter is there for, so I drop the casts in place. The runtime object is the same, so insertion at index 0, the `updateVisibleItems` refresh, and the scroll-or-FAB logic all behave as before. A successful compile is the main check. A quick test that a sent message appears at position 0 and updates to the server id keeps the behaviour pinned.